Our tests can check what the screens show, but not what the app actually sent to the video service. Now that credentials and URL paths are being built differently, we need tests that can check the outgoing request's query values. That catches regressions in how they are encoded.

Host already gives tests helpers such as row and text for reading the UI, but nothing for the network side. The activities build request strings by hand and pass them to VideoClient.icStaticDecode. They now run account, password and mac through Uri.encode, and derive the path from the position after "://". The shadowed client probably records every request string in ShadowVideoClient.requests, so the helper can search that list. I synchronize on the list because the calls come from executor threads. I walk it from newest to oldest, so a test sees the latest call when an endpoint is hit more than once. Returning Uri.parse of the match lets tests use getQueryParameter, which decodes values. A test can then check that a password containing "&" or spaces comes back intact. If nothing matches, the helper throws an AssertionError instead of returning null. It does not wait, so tests probably need to wait for the request to happen first.